The search result screen compares event codes against bare numbers: 10001 for the search-prompt event, and 1 for the filter window being dismissed. Replace these magic numbers with named values so the intent is readable and stays consistent with the event definitions.

Two places use raw integers today. The click handler for the fake search box and its delete button builds a SearchEvent with the literal 10001, fills in the current text, and posts it on the EasyRxBus. The FilterWindowEvent subscriber checks event.event == 1 to decide when to call SearchAnalysis.onSearchListAppear, and a comment has to explain that 1 means the list is shown again. Nothing ties these numbers to their meaning. If the event classes ever renumber their codes, these sites drift silently.

The fix is to refer to named constants on the event classes themselves, SearchEvent.EVENT_TYPE_PROMPT and FilterWindowEvent.FILTER_WINDOW_EVENT_DISMISS. I'm using those rather than private constants in this fragment because any other publisher or subscriber can then share them. I still need to confirm both constants exist with the values 10001 and 1, so behaviour doesn't change. The change is a pure refactor, so a test only needs to show that the same bus events and analytics calls still happen.